The header-building helper in RequestUtils has misleading parameter names. The first argument is actually the request body, not a URI. "sugar" is the user's auth token. "provider" really chooses between the beta and production server settings. Anyone reading or calling it can easily pass the wrong value. The names should say what each argument is, and behaviour should stay exactly the same.

Today buildHeaders takes uri, uuid, sugar and provider. Inside, the first argument is joined with uuid and a salt string to produce the x-cv-token checksum. The provider flag picks the x-salt-id value ("1" or "3") and which salt string is used. sugar is written to x-auth-token only when it is neither null nor empty. None of these names matches what the value is. The body text feeds the checksum, and the flag switches to the test/beta configuration. I'll rename the parameters to body, userToken and useBetaServer, and leave the logic alone.

I prefer plain renames over adding comments or wrapping the arguments in an options object. Java callers pass these positionally, so call sites compile unchanged and nothing else needs editing. Callers probably still deserve a quick look to confirm they really pass the body and not a path. The odd empty-if around the token header stays as it is, so null and empty tokens are still skipped. A test should check that identical inputs produce identical header maps, both with the flag on and off, and with a null, empty and non-empty token.